The notification builder starts its notification id at 0, so a caller cannot tell "no id was set" apart from "id 0 was set." Other code needs to read the id back and know reliably whether one was chosen before posting or cancelling a notification.

Today `notificationId` defaults to 0, and the only way to set it is `v(id)`. Because 0 is also a normal value someone could pass to `v()`, the default carries no meaning. The property has a private setter, so readers can see the value but cannot tell whether it was ever set. Some caller, probably the new location-failure alert flow, needs to read the id and act on whether it exists. I'm making the default -1 and documenting it as the "not set yet" marker. I'm also adding a plain accessor next to `v()`, so callers can read the id with a method that matches the builder's other short names. I'm keeping `Int` rather than switching to `Int?` because a nullable id would ripple through every reader for little gain.

There is one edge case. Android accepts negative ids, so `v(-1)` would look unset. I'll treat that as a caller's choice and not guard it. The risky part is existing code that never calls `v()` and quietly relied on id 0. Such code would now post with -1 instead. I still need to check the builder's other users for that. A test should confirm three things: a fresh builder reports -1, `v(0)` reports 0, and `v(7)` reports 7.